The ConnectionTracker class Javadoc and the comment in unbind refer to "f0" connections, but the code checks for zzt. The docs name a type that does not match the instanceof check, so readers can't tell which connections skip recording. The comments should name the type the code actually tests.

In unbind, any ServiceConnection that is an instance of zzt, or is not a key in serviceConnections, goes straight to the framework. The class Javadoc says "f0" connections are never recorded, and the inline comment repeats "f0". Neither matches the zzt check, so a reader hunting for an f0 type finds nothing that explains the bypass. I'm not sure what zzt stands for, so I won't make up a descriptive name. I'll use the identifier the code already tests, which keeps the comments accurate if anyone greps for it.

This only touches comments, so behaviour is the same: the condition and the try block around the framework call stay as they are. I can't see the recording path in bind from here, so I still need to check whether it skips zzt connections the way the Javadoc claims. No test is needed, because nothing executable changes.